Many fields in the game canvas have names that say nothing true about what they hold. The main-menu entries live in `animTable`, the ammo count in `bestTime`, the prompt's text id in `nextScreen`, the minigame board width in `buttonY`, and so on. This makes the game code and its tests hard to read and easy to misread. Rename these fields so each name says what the value is. The behaviour stays exactly the same. The tests that reach the fields by name must keep passing against the new names.

The tests in this class drive the game through a host that looks fields up by their string names, in calls like `game.get`, `game.getInt`, `game.waitFor` and `game.choose`. That means the names in GameCanvas are part of the contract these tests read. Today those names often contradict the tests' own comments and messages. `game.getInt("bestTime")` is stored in a local called `ammo` and drops by one after a FIRE tap. `nextScreen` is compared with 1071, 1080, 1068 and 1067, which look like text ids and not screen numbers. `buttonY` is read into `cols`, and `pendingScreen` goes from 10 to 11 as minigame rounds advance. The reader has to translate every line.

The cause is simply that the fields were named for something other than their use. So the fix is to rename them in GameCanvas and in everything that references them. The tests name fields only as strings, so the compiler will not catch a stale name here. A missed one would probably fail only at run time, when the field lookup is made. I therefore have to update every string by hand. The mapping I am applying is:

- `isPlaying` to `taskRunning`
- `animTable` to `menuItems`
- `frameSetB` to `pauseMenuItems`
- `leftIcon` and `rightIcon` to `leftSoftKeyText` and `rightSoftKeyText`
- `screenFxDelayValue` to `blackFrames`, which fits the comment about the last black frame setting it to 0
- `sfxEnabled` to `soundEnabled`
- `musicPlayer` to `soundPlayer`
- `nextScreen` to `promptTextId`
- `bestTime` to `ammo`
- `menuTimer` to `resultsTick`
- `pendingScreen` to `minigameRound`
- `buttonY` to `boardCols`
- `dialogIndex` to `routeLength`

I considered keeping the old field names and teaching the test host a table of aliases. That would leave the game code as confusing as before and add a second place where names must be kept in sync. Renaming at the source is the honest fix. The tests then read the real names directly.

Several names stay as they are, because they already describe their values. These are `currentScreen`, `lastScreen`, `menuIndex`, `optionIndex`, `currentSoundId`, `fadeState`, `cameraX`, `cursorX`, `minigamePhase`, `pathDirs`, `level`, `difficulty`, `highScores`, `levelScore`, `newHighScore` and `Backdrop.mode`. The call to `stopSound` is a method and is also unchanged. I need to keep the helpers `newGame`, `skipCutScene` and `continueAt` consistent, because many of the job tests pass through them. One stale `choose("animTable", ...)` there would break many of the tests in the class.

The rename is wider than this file. GameCanvas itself changes, and many of its other statics get clearer names too, such as `levelMenuItems`, `commonTexts` and `loadTargetScreen`. JobsBTest needs the same string updates, including `timeLeft` to `roundTime`, `buttonWidth` to `boardRows`, `hardMode` to `hardModeUnlocked` and `bonusCount` to `unlockedLevelCount`. GameCanvasRulesTest also moves to the new text-bank names. Any other code that touches these fields still needs a look.

No assertion's expected value changes. The short arrays, the text ids, the screen numbers and the pixel checks all stay identical, and so does the order of the steps. That is the point: the tests should pin down that the behaviour is exactly the same and only the names moved. If every job test still passes with only the strings edited, the rename did not change any meaning. A lookup failure would point straight at a name I missed.